The activity tests each carry their own copies of the same small helpers: typing into a form field by its label, and making a JPEG file to hand back from the photo picker. The copies differ. The classified-ad test finds fields by content description and silently does nothing when the field is missing. The merchant test matches hint prefixes. The photo test builds its own noisy picture. I want the classified-ad test to use one common way of filling fields and making test pictures, shared with the other screens' tests, so a missing field fails clearly instead of being skipped.

Right now ClassifiedActivityTest has a private fill that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It writes into every EditText whose content description exactly equals the label. If no such view exists yet, the loop runs zero times and the test carries on with an empty field. Its private jpeg makes a blank ARGB_8888 bitmap of the given size, compresses it at quality 90 into the app cache dir, and returns a file Uri. MerchantActivityTest and PhotoActivityTest each have their own variants: a prefix-by-hint type with an nth index, and a 1600×1200 noisy picture.

I'm moving this into Harness so there is one implementation. It gets all, which collects views of a type. It gets field, which prefers exact hint matches and falls back to prefix matches, returning the nth one or null. It gets fill, which waits with until for the field to appear before setting text. And it gets jpeg with a noisy flag. The plain variant erases to a fixed colour and the noisy one fills random pixels seeded from the name, both at quality 95. Keeping the exact-then-prefix rule means the merchant labels that relied on prefixes still resolve, while an exact label can't accidentally grab a longer sibling hint.

For this file, the two private helpers and their now-unused imports go away: Uri, View, File, FileOutputStream and ArrayList. The photo picks call jpeg(..., false), since these ad photos only need to be small, ordinary pictures. One thing to check is that the classified-ad form puts its labels in the hint. The shared fill matches hints, not content descriptions. If the form sets only content descriptions, the fields would never be found, and fill would now wait rather than pass silently. That is the better failure, but it has to be verified before relying on it. The picture now has a colour rather than being blank, and the quality changes from 90 to 95. The two-photo pick should still go through, but it is worth a glance at any assertion about the upload size.

The existing tests are what should pin this down. The classified posting test still has to fill the form, pick two photos through ClipData and see them accepted. The merchant and photo tests should behave the same through the shared helpers, including the nth-match and noisy large-image shrink cases.